The about-us screen's lifecycle overrides no longer line up with the callback names its base activity now expects. They still use the older presenter, filter-registration and broadcast-receipt names, so the screen doesn't build. It should follow the same naming as the other screens, with no change in behaviour.

AboutUsActivity extends BaseActivity<AboutUsPresenter> and overrides four hooks: createPresenter, onRegisterFilter, onReceive and onReceiveOther. createPresenter builds an AboutUsPresenter from this and the request; the other three have empty bodies. The base activity's hooks are probably now createManager, configFilter, onUpdateUi and onOtherBroadcast, so each @Override here points at a method that no longer exists. The sibling activities move to the same names. They also show that the main broadcast hook was spelled two ways, onReceive here and onReceiveBroadcast in CityActivity and others. Both spellings now become onUpdateUi.

I could keep the old names and have the base class forward to them. That would leave two vocabularies side by side and keep the onReceive/onReceiveBroadcast split. Renaming the overrides in place is simpler. The presenter construction stays exactly as it is, and the three hooks stay empty.

The first check is a build. After that, the screen should still create its AboutUsPresenter and should ignore broadcasts just as it did before.